Atlas lookups use a scatter of differently named methods (findRegionsById, framesNamed, framesById, getAnimation, getOverlay, regionNamed, getIconRegion and others), depending on the caller. Callers should ask an atlas for an animation's frames the same way, by numeric id or by name.

In this file, ElementBatcher gets the outfit's head frames from outfitAtlas with findRegionsById(1) and the base frames with findRegionsById(baseIndex). Other renderers do the same kind of lookup under other names: framesNamed for string labels, framesById for condition numbers, and getAnimation and getOverlay in PulseRenderer. The atlas API is moving to one overloaded getFrames that takes either an int or a String. That makes the old id-based name go away, so these two calls need to switch to getFrames. The arguments stay the same and so does the returned Array<TextureRegion>, which means the code that colours and layers those regions does not change.

A test should check that getFrames(int) returns the same frame sequence that findRegionsById did for ids 1 and baseIndex, in the same order. The id-versus-name overloads also need to resolve correctly. Every other caller of the old methods still needs a look.